The transfer list's swipe-to-delete rows have no test coverage. A row should report that a touch has started when the user presses it. When the finger lifts, the delete button should be revealed if the row has been dragged more than half the button's width, and hidden otherwise. A row that has been disabled should ignore touches completely. The existing test setup also lays the transfer list out at a fixed width, so it may not match how the rows size themselves. These behaviours need to be pinned down so regressions in the row gesture are caught.

The list helper in the activity test finds the RecyclerView for the requested tab. It picks the page whose adapter is or is not a PageTransferingAdapter, then measures and lays it out at a hard-coded 480 by 800. That was enough for the existing tests, which only read text and adapter contents. A swipe test is different because it depends on real geometry. The row needs a measured width for the delete view, and the row content is probably sized against the screen width the adapter computes. If the list is measured at 480 while the rows assume another width, the delete view could end up with a width or position that never occurs on a device. So I want the helper to measure and lay out at the width PageTransferingAdapter.getScreenWidth(activity) gives, and keep the 800 height.

For the test itself, I take the first child of the transferring list as a SlidingDeleteView. I attach an OnDeleteViewStateChangedListener that records the last callback, using the method names as the interface declares them, including onVisibile. I read the width of txt_transfer_delete after layout. A down event should fire onDownOrMove. I don't try to synthesise a full sequence of move events. I set the scroll position directly with scrollTo, because the release decision probably depends only on the current scroll offset compared with half the delete width. Driving the offset through move events in Robolectric would add noise without testing anything more.

The threshold is the edge case that matters. I use half the width plus one and half the width minus one, so the test shows which side each offset falls on without committing to what happens exactly at the midpoint. That boundary is not something I want the test to pin. The second release, just under half, should switch the state to gone, which also shows that the row can close again after opening. Finally I call setEnable(false) and send another down event. onTouchEvent should return false, and the listener should not fire, so the recorded state stays "gone" rather than turning into "moving". This needs assertFalse and MotionEvent imports.

The test should pin down four things. Press reports movement. Release past half reveals the delete view. Release short of half hides it. A disabled row consumes nothing and notifies no one. The measurement change should leave the other tests that use the list helper unaffected, but I still need to run them to confirm that text-based assertions don't depend on the old 480 width.